The top-anchored fill transformation uses Glide's image-transform hooks, but it reaches them through unreadable single-letter class and method names, such as extending com.a.a.c.d.a.f and overriding methods all called a. That makes the code hard to read and tightly bound to one specific build of the library. It should instead use Glide's normal public bitmap transformation API. It must keep scaling the image the same way and keep its disk-cache identity unchanged.

Right now FillTopTransformation extends com.a.a.c.d.a.f. It overrides a(pool, toTransform, outWidth, outHeight), which gets a bitmap through pool.a(outWidth, outHeight, config), and a second a(MessageDigest), which feeds ID_BYTES into the digest. Those names tell a reader nothing, and they only line up with Glide's bitmap transformation base class by coincidence of build. I'll switch the superclass to BitmapTransformation and take the pool as BitmapPool. The two overrides become transform and updateDiskCacheKey, and the pool call becomes pool.get.

The body stays as it is: the RGB_565 fallback when getConfig() is null, setHasAlpha(true), the ratio math, and the digest built from the ID constant. Because the digest input doesn't change, cache keys stay valid and existing cached entries still match. The class is marked unused, but callers may still refer to the old types, so I need to look for other spots that use the unclear names and change them along with this. A test should check that updateDiskCacheKey produces the same digest on every instance, and that transform returns a bitmap of outWidth by outHeight that has alpha, including when the source config is null.